The Spicerack proto builder classes import ByteString and their builder base class from a placeholder `unnamed` package rather than the protobuf runtime. They should resolve against the protobuf lite runtime so the generated protos compile and link against the real library.

Today the ScheduleConflict builder imports ByteString and GeneratedBuilder from `unnamed`, which is a placeholder package, not the protobuf runtime. Its class comment says every mutator copies the shared message first and then calls the package-private setter, which matches the copy-on-write builder in GeneratedMessageLite. So the right base is GeneratedMessageLite.Builder, parameterized with the message type and this builder type, and ByteString comes from com.google.protobuf. The generic arguments this class already passes carry over unchanged. Only the imports and the superclass name change.

The same swap has to happen in every sibling builder. Several of them extend GeneratedBuilder as a raw type, so each needs explicit type arguments added. Any remaining references to `unnamed` elsewhere in the project still need a look. A compile of the proto package against the protobuf lite runtime is the main check. A small test that builds a ScheduleConflict, mutates the builder afterwards, and confirms the built message is unchanged would pin down the copy-on-write behaviour.